The tip report screen keeps much of its state in fields that say nothing about themselves. Many are public statics shared by every instance. Several maps are really sets, or change what they are keyed by partway through a request. Some callbacks run off the UI thread. Someone reading the class has to trace every use to learn a field's key format, what its values mean and when it is valid. I want each of these fields and callback interfaces to say briefly what it holds, how it is keyed and any threading or lifetime rule, so the class can be changed without guessing.

The activity declares a long run of fields with no explanation. Many are public static: handler, tipReqIds, anoymousTipReportNoticeIds, operateSendType, tipDraftMap, recordTipOption, isHidden and downLoadFileUrls. That means they are shared across instances and outlive a single screen. Others are plain instance collections: myTipOptions, srcTipOptions, selectionMap, fileOptions, tip_process_info_req_map and needDeleteAttachmentFilePaths. Their shape (lists of MyTipOption, nested maps of strings) does not tell you what their keys are or when entries come and go.

The confusion comes from how these fields are used. Several of them don't mean what their types suggest. tipReqIds is a Map<String, String> that works as a set of request sequence numbers, and its values are always empty. anoymousTipReportNoticeIds starts out keyed by request seq and is then keyed by the assigned tip id once the send reply arrives. selectionMap is two levels deep: a choice's name plus its choice id, then a sub-option name, then the options added for it. The handler only exists after initVarilad and is cleared when the screen finishes. Senders already check it for null, and that rule should be stated next to the field. The two callback interfaces, TipProcessInfoDownloadCallBack and DownloadCallBack, are invoked on the download thread, which matters to anyone touching views from them.

I could fix some of this structurally. I could turn the value-less maps into sets, make the shared statics instance fields, or split the rekeyed map in two. The code invites that, but other classes probably reach these public statics by name and depend on the current types, so a refactor would ripple outward and risk behaviour changes in request tracking and upload flow. Comments change nothing at runtime, and they make any later refactor easier to plan. I'll stay with documentation on fields and interfaces only.

The main risk is writing something wrong, so each comment has to be checked against the code that reads and writes the field. operateSendType is the one I need to verify most carefully: I have drafted two readings of its values, one as "1", "2" or "3" and one as "4" for decline, "3" for close and "2" for forward. I need to confirm which values the code actually stores before keeping either. The same goes for totalLength and processLength feeding the percentage in what == 15, needDeleteAttachmentFilePaths being deleted after what == 2 with result 1, and the claim that fileOptions entries are removed once each file is sent. downLoadFileUrls here is a List<String> of URLs for DownTipProcessFileThread instances that are still running. The chat adapter has a field with the same name but a different type and meaning, and the comment should make clear which one this is.

The sibling screens are getting the same treatment: ReunificationOperateActivity, InternalNoticeSendActivity and ChatMessageAdapter. I'll keep the tone consistent with them, stating key format, value meaning, sharing and thread, and keep each note short. Where I've written two notes for one field, I should keep in mind that only the block right before the field is picked up as its Javadoc.

Nothing executable changes, so there is no behaviour for a new test to pin down. The check is that the class compiles and the existing flows behave as before. Sending a tip, uploading attachments, saving drafts and the forward, close and decline operations should all work unchanged. For review, I'll walk each field's comment against its usages so that no statement about keys, values or threads contradicts the code.